PlayerUnit, along with some other classes, is full of redundant casts to Actor on fields that are probably already typed as Actor, such as follow and Game.player.cursor. The casts make simple checks like the follow's kind or velocity hard to read. They should go, with no change in behaviour, so the code is easier to read and maintain.

In PlayerUnit, three places reach through a cast to Actor just to read kind, velX or velY. One adds the carrier's velocity to posX and posY when follow is kind 5. Another clears follow when it is kind 104. The third is the early return in state 18 when the cursor isn't kind 20. The same pattern appears in ScriptPlayer and in Actor itself on Game.actors and Game.entities. That suggests the declared types are probably Actor or a subclass, which would make the casts no-ops. I still need to confirm the declarations of follow, cursor and the arrays before I drop them.

I'm removing the casts rather than adding local variables or helper methods. That keeps each expression identical in meaning and the change easy to review. Null checks stay exactly where they are, and the state-18 condition keeps its precedence: the && still binds tighter than the ||. A quick test should show carrier riding, kind-104 release and the state-18 guard behave as before. The main check, though, is that the code still compiles with the casts gone.